The "we" tab's info icon is not covered by the contest screen tests, so nothing checks that it opens the GPS and QR guide screen. Add a test that taps the icon and then switches to the second tab. It should confirm that both the GPS guide page and the QR guide page are shown. It should also confirm that loading the guide images does not produce a network-error toast. This catches regressions where the icon stops navigating or where the guide's data request starts failing.

The contest screens test class already has helpers that I can build on: mainTab opens a bottom tab, follow captures the next started activity, shown asserts that a fragment is displayed, and idleUntil pumps the looper until a condition holds. The existing heart/like test shows the pattern. The info icon on the "we" tab (R.id.iv_information) is the missing piece. It should lead to ContestInformationActivity, which has a tabLayout and a viewpager hosting InformationGpsFragment and InformationQrFragment. I add a new test, labelled B20, in this file and change no other code file.

The flow is as follows. I open the we tab through cl_bottom_we, click iv_information, and follow into the guide activity. Selecting tab index 1 should move the viewpager's currentItem to 1. Both fragments should then be shown in the activity's supportFragmentManager, which is probably because the pager keeps the neighbouring page alive.

The subtle part is the network behaviour. Each guide fragment probably asks meetWeInfo/getDetail for its image, with category 0 for GPS and 1 for QR. A refused answer toasts a network error. The image itself comes from the app's own bucket host, which the test machine cannot reach, so I can't assert on the image itself. Instead I assert the absence of an error toast. I reset ShadowToast before the tab switch so stale toasts don't count. There is no positive condition to wait on, so I idle for a fixed window of 1.5 seconds and then require that getTextOfLatestToast is null.